The board panel that draws the 7×5 grid still talks to the old board, cell and turn-result model. Everything around it already uses the minesweeper cell, the panel controller's builder and its route objects. The click listener passes a route into showTurn, and the result and floating-score runners hand routes to the panel and call back into it. So the panel no longer fits its callers.

It needs to accept and render the current model so turns, strikes, hints and scoring work again. Each cell should look and animate exactly as before, and the score should still go up after every turn.

Today BoardView keeps an app.game.logic.board.Board and reads app.game.model.Cell objects. refreshCell picks a background from hasFlag(1) and hasItem, and it asks ItemCatalog for an item's power and whether it is nuclear. It shows getNumber as text and pulses a cell when getAnimState is 2. Turns arrive as TurnResult, and applyTurn credits the score through board.addScore. It also drives the board with setBusy, nextTurn, setState and the stair getters.

The callers have already moved. ItemClickListener calls scorePanel.showTurn with mainPanel.state and a RouteBuilderFactory.Route. ResultAnimationRunner calls owner.board.applyEffect, owner.refreshAll and owner.applyStrike with a Route. FloatingScoreAction is built with a Route and reads owner.effects. The touch overlay already holds a PanelController.Builder and renders from getItems, isLead and isMoving. So BoardView has to take PanelController.Builder and Route in every public entry point: onGameEvent, showTurn and setBoard. applyStrike, applyTurn and refreshCell also lose private, because the runner classes sit outside BoardView and call into it.

I could wrap the builder in an adapter that keeps the old method names, so the body stays untouched. But the sibling classes already use the new vocabulary directly, and an adapter would leave two names for every concept. I'll translate each call in place instead. For cells, hasFlag(1) becomes isPhase(1), hasItem becomes isMine, getImage becomes getIconRes, isBlock becomes isClear, and isType(-1) becomes hasCode(-1). getNumber becomes getKind, getAnimState and setAnimState become getState and setState, and getItem becomes getCode. Power now comes from MineRules.getRules().toCode(getCode()), and the nuclear check becomes isFlag on the same rules. For routes, getType becomes getLimit, getTargetIndex becomes getMarker, getTargets becomes expandWaypoints, and getCells becomes getTiles. isChanged becomes isGrouped, and the slide offsets become getLevel and getRunLength. For the board, getCells becomes getItems and getMissiles becomes getVisibleItems. The busy flag maps to withAnimation and nextTurn to buildFrames. setState maps to startPlayback, nextStair to finish, and the stair image and X/Y to getPadding, getScale and getRatio. isCovered becomes isLead.

Scoring is the one place that doesn't map one to one. The builder probably has no score accumulator, so applyTurn will credit s.getExtra() through ScoreManager.getScore(context).addCurrentScore. The ordering around it must not change. It notifies the shot, clears the animation flag, builds the next frames, and either replays them or calls startPlayback(0) when the route is empty.

Several behaviours should carry over untouched. Index i in cells must still line up with board.getItems().get(i), and I'll update the doc comment to say so. A negative marker still skips the nuclear launch. When there are more waypoints than visible missiles, the extras still reuse a random missile. A pulse request of state 2 is still reset to 0 so it fires once. setHintsVisible still skips covered cells and cells whose code is -1. setBoard still ignores null and refreshes only the first five cells. The rows array still uses 0 as a free slot. Any other caller of onGameEvent, setBoard or showTurn that still passes the old Board type still needs a look.

A test should pin down the cell rendering. A mine whose rule code is 0 shows the plain bomb. A flagged code shows the nuclear art. Any other mine shows the missile with the code as text. A non-mine shows getKind only when it is nonzero. applyTurn should add getExtra to ScoreManager. It should also call startPlayback(0) when the next route is empty. applyStrike should fire only for limit 1 and launch the nuclear shot only for a non-negative marker.